The Diagnose screen's bug report mail is unreliable. If the user's message or the diagnostic report contains an ampersand, a hash or a percent sign, the mail app gets a cut-off or garbled body. If the bug report dialog is recreated, for example on rotation, pressing Send just closes it and sends nothing. The report can also be wrong: after the talker is turned back on it still says disabled, and the contact permission line can pile up on repeated runs. Users should be able to write anything, rotate freely, and get a report that matches their current settings.

sendReport builds the mailto string by joining the address, a fixed subject, the user's message and buildDiagnosticReport(), then replaces only spaces with %20 before calling Uri.parse. Everything else passes through raw. An & in the message starts a new query parameter, a # cuts the rest off as a fragment, and a stray % becomes a broken escape. Newlines also go in unescaped. The fix is to encode the subject and the whole body with Uri.encode and keep the ?, & and = separators literal. I considered widening the replace chain to cover more characters, but that approach is what caused the bug, so I won't extend it. Building the report can still start permission requests, and that stays as it is.

BugReportDialog gets its listener only through setSendListener, which stores it in a plain field. When the framework recreates the dialog, the field is null, and Send only dismisses. Making the listener Parcelable or static would be awkward. The dialog already lives next to DiagnoseFragment, and bugReportListener is a field on that fragment. So I set DiagnoseFragment as the dialog's target fragment when it is shown. The fragment manager keeps that link across recreation. Where the dialog wires up its views, a null listener is then recovered from getTargetFragment() when that is a DiagnoseFragment. Both the instanceof check and the null guard matter: a freshly shown dialog keeps the listener it was given, and a missing or different target leaves the old dismiss-only behaviour instead of crashing.

Two report fields are also wrong. runChecks only ever set talkerEnabled to false. A user who disabled the talker, ran the checks, re-enabled it and ran them again still had "Talker Status : false" in the report. It should be assigned from chkEnableTalker on every run. systemSilentMode keeps its one-way behaviour, so I'll update the field comment to describe both flags correctly. markContactPermDenied appends to permissionStatus with +=, so each run that finds the permission denied adds another line. It should assign, like the allowed case probably does. I still need to check how markContactPermAllowed and the phone permission line build permissionStatus, so that assigning here doesn't wipe something that should stay.

I'll also update the Javadoc on sendReport and on BugReportDialog so they no longer describe the old encoding and the lost listener.

The test for the mail should send a message such as "It is quiet & 100% #1". It should split the encoded scheme-specific part on ? and & the way a mail app would, and expect exactly three pieces: the address, the subject and the body. After decoding, the body must start with the full message followed by a newline and still contain the expected report lines. A second test should open the dialog, recreate the activity, type into the recreated dialog and press Send. It should then assert that a mail was started whose body begins with that text.